In the time filter views, tapping the custom date range entry selects it as soon as the dialog opens, even before any range has been picked. If the user dismisses the dialog, the entry stays highlighted with no range behind it. The custom entry should be selected only once a real range exists, and picking a range should always leave it selected.

Right now the click handler for "CUSTOM_CHECK_TIME" shows dateRangeDialog and, if that entry isn't already selected, clears the selection and selects it right away. The range callback only updates customTimeLabel, refreshes the list and calls notifyConditionChanged(); it never touches selection. So selecting the entry eagerly is the only way it ever gets selected, and that is why cancelling the dialog leaves a selected entry with no range. I'll add a customEnd != 0L guard to the click-time selection, treating a zero end as "no range yet". In the callback I'll clear the selection and select items.indexOf("CUSTOM_CHECK_TIME") before notifying.

I'm keeping the click-time selection for when a range already exists, rather than moving selection wholly into the callback. That way, switching to another preset and tapping back onto an earlier custom range still selects it without needing a new pick. The same flaw is in RepairFinishTimeFilterView, DestroyTimeFilterView and another CheckTimeFilterView, each keyed on its own endTime, so they get the same fix. Tests should cover four cases. Opening the dialog and dismissing it leaves the prior selection unchanged. Confirming a range selects the custom entry and notifies. Re-clicking while it is selected keeps the selection. Re-clicking after another choice, when a range exists, reselects it.